Screens that use LoadingView set and compare its status with bare integers: 111101 for loading, 20200001 for no data, 30300001 for no network and 0 for hidden. The post detail screen and several others do this, and nothing tells a reader what a number means. A typo would compile silently and leave a screen stuck or showing the wrong state. The same values should be written as named LoadingView statuses wherever they are used, so the intent is clear and all screens use one source of truth, with behaviour unchanged.

Right now PostDetailActivity calls loadingView.setStatus with raw numbers. In initView it sets 111101 so the view shows loading. After a load it sets 20200001 when there is no data, 30300001 when the network fails and nothing has loaded yet, and 0 once content arrives. The reload click handler checks getStatus() != 111101 before it sets loading again and calls onRefresh, which keeps repeated taps from stacking requests. That guard depends on the same literal being typed exactly in two places, so it breaks easily.

I'll express each value as a named constant on LoadingView: STATUS_LOADING, STATUS_NODATA, STATUS_NONETWORK and STATUS_HIDE. The constants keep exactly the current integer values, so callers that still pass literals, and any code that compares statuses, behave the same. I'm not switching to an enum. That would change the setStatus and getStatus signatures and force every caller to change together. Named ints keep this a pure readability change.

The same literals appear in DiaryDetailActivity, DoctorDetailActivity, DoctorAuthDetailActivity and CommunityFrg, and I'll update those too. LoadingView itself probably needs the constants declared and its internal switch pointed at them; I still need to check that. I also need to look for other callers that use these numbers. A test should assert that each constant equals its old value, and that clicking the view while it is loading does not call onRefresh again.